The Android native view managers and modules use terse or misleading local names: single-letter view variables, a setter called setItems that sets progress, an ad unit ID constant named like an API key, and misspelled locals. Rename them so each name says what it holds, with no change in behaviour.

In SeekBarGradientViewManager.createViewInstance the image view is held in a local called v. The method builds an AppCompatImageView, gives it the shared gradient_background drawable and FIT_XY scaling, rotates it 180 degrees so the gradient fades the other way, and returns it. The single letter tells a reader nothing. NavBarGradientViewManager has the same method and the same v, so I rename both to view and keep the two managers matching. I do this as a plain rename rather than pulling the shared setup into a helper, because the aim is readability and the two methods are already short.

The same sweep covers similar names elsewhere. setItems becomes setProgress, which is safe because the bridge matches on the prop name, not the method. The others are STREMIO_API_KEY, scrollY, mSubsDataUri, modifiedPrevVideoUrl and deviceIpAddres. Nothing here changes behaviour, so there is no new test; the project should still compile and the existing behaviour should hold.